The playlist manager service reports its outcomes (playlist loaded, not loaded, expanded, saved, and errors) by handing intents to its broadcaster through a method named `a`, whose meaning is unclear and which does not read as the standard local broadcast call the other services use. Screens waiting on these results need to reliably receive them, with the filename, status and playlist ID extras intact. The service should send every one of these results as an ordinary in-app local broadcast, consistent with the cache loader, saver and updater services.

Today, every outcome in the playlist manager ends in `broadcaster.a(...)`: the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent with STATUS and FILENAME, the expanded intent with PLAYLIST_ID, the saved intent with FILENAME, and the error intent that may carry PLAYLIST_ID. The services that change alongside it (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, SetRingtoneService) all answer with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`. So `broadcaster` is probably a LocalBroadcastManager too, and `a` is an unclear name that does not match its public `sendBroadcast` method. I still need to check where `broadcaster` is declared and set up to confirm this.

The fix is to call `sendBroadcast` directly at all five sites. I could add a small helper named `a` that forwards to `sendBroadcast`, but that would keep the unclear name and set this class apart from the rest of the project for no gain. The intents themselves stay as they are: same actions built from `getActionPrefix()`, the same `CATEGORY_DEFAULT` category and the same extras. Receivers registered for these actions should therefore keep working as long as they register with the same local manager. I also want to check that nothing else in this class, or in code that touches it, still calls `a`. The expanded broadcast is sent before the save step that depends on `currentPlaylist`, and the saved broadcast is sent just before returning; changing only the call keeps that order.

A test should start the service for each path: a successful load, a load that fails with a status, an expand, a save, and an error with and without a playlist ID. It should assert that a receiver registered on the local broadcast manager gets exactly one intent with the expected action and extras each time, and that no broadcast leaves the app.